Several screens obtain their view models through an unclear helper, `app.lifecycle4.c0_2`, and its single-letter method `a`, rather than the standard AndroidX API. The online-member dialog's `viewModel` is one of them. This hides what the code does and makes view model scoping hard to follow. Callers should use the familiar `androidx.lifecycle.ViewModelProvider` and its `get` call, with the same owners as today.

Right now the dialog lazily builds `EntsRoomOnlineDetailViewModel` with `c0_2(this).a(...)`, scoped to the fragment itself. The same pattern appears in other screens: activities, fragments, a room element and the shared `getViewModel` helpers. Some of those also use `w_2` where `Observer` is meant, or `a` as a view model bound. Switching to `ViewModelProvider(this).get(...)` with an unchanged owner should keep scoping the same, so the dialog still gets its own instance. I would rather do a plain rename at each call site than add another wrapper, because a wrapper would only recreate the opacity we are removing. The imports have to change in every affected file as well.

The risk is an over-broad rename. In the paging branch, the `SmartRefreshLayout` call `a(true)` looks similar but belongs to a different type. It is paired with `J(false)` in the else branch, which stays as it is. Before I touch the `a(true)` call, I need to check the `SmartRefreshLayout` API to see whether it has a matching `get(Boolean)`, so it still compiles and keeps the load-more state. A test should confirm two things. First, the dialog gets the same view model instance across repeated accesses. Second, the more-pages state still follows `pageResult?.end`.